The birthday-change dialog's Builder misspells "birthday" as "brithday" in its state field and in the public getter callers use, getBrithday_int(). The typo leaks into caller code in the user screen, looks careless, and makes the getter hard to find by searching for "birthday". The name should be spelled correctly everywhere, and callers should use the corrected getter. The dialog should behave exactly as it does now.

The Builder keeps an int named brithday_int. It starts at 0 and create() resets it to 0, so a rebuilt dialog does not report an old choice. One button click sets it to 1 and the other to 2, and both then call the listener with BUTTON_POSITIVE. The doc comment says 1 means confirm and 2 means cancel, and that the listener has to read this value because the button code alone cannot tell them apart. The getter getBrithday_int() exposes it, and the user screen's listener reads it and applies the date only when the value is below 2. The only problem is the spelling. Nothing about the logic needs to change.

I'll rename the field and the getter to birthday_int and getBirthday_int() and fix every assignment inside the Builder. I'll keep the _int suffix and the 0/1/2 values so the change stays a pure rename and doesn't mix in a redesign into something like an enum or separate callbacks. Since the getter is public, every caller has to switch to the new name in the same change, or the build breaks. The user screen's listener is one such caller. Other modules may reference it too, so I'll search the whole project for "Brithday" and "brithday" before finishing. A test only needs to show that the value is still 1 or 2 after the matching button is clicked and back to 0 after create().